The idiom picker's list adapter still uses the old idiom list type and its idiom-specific accessor, and it looks up rows through an old dictionary call. The book view code now shares one id-list type and one id-based dictionary lookup. The picker should be brought in line with them so the project builds. Row numbering and the handling of missing words must not change.

IdiomListAdapter keeps its data source as an IdiomList from the dictionary index package. It gets each row's idiom id through getIdiomId(position), and both getItemAt and getItemId go through it. getView then fetches the WordEntry with FontPrefs.getDictionary().getWord(id, 2). The page seek panel and IdiomAdapter are moving to the shared WordIdList type with idAt(position), and the dictionary lookup there becomes findById. FontPrefs.getPageIndex() already hands out that type. If the picker keeps the old names, it falls out of step with the rest, so I am renaming it in the same way and not adding a bridge or adapter layer. Keeping two list types alive would only invite drift.

The behaviour stays as it is. getItemId still returns the idiom id, not the position. The second argument to the lookup stays 2. When a word is missing, the null branch still leaves the row INVISIBLE and keeps the slot, so later numbers do not shift. findById should return null in the same cases getWord did; that still needs a look in the dictionary class. Other users of the old IdiomList or getWord probably need the same edit, so I'll search for them. A test should check that getItemId equals idAt(position), and that a missing entry keeps the row count and numbering unchanged.